The ad listener sends callback names to the script side as hard-coded string literals, such as "InterstitialClose" and "rewardComplete". The script side and other native code have to agree on these exact names, so any typo or rename quietly breaks the interstitial-close and reward callbacks. The names should come from a single shared source that both sides can stay in sync with.

Right now MAXADListener calls evalCallbackString with bare literals. "InterstitialClose" goes out with true when an interstitial closes. "rewardComplete" goes out with the isComplete boolean in onRewardedAdHidden, before the analytics event is logged. Nothing ties these strings to what the JavaScript listens for, or to other bridge code that probably dispatches similar names. A mismatch only shows up at runtime as a callback that never fires. I want them pulled from the project's JSBConst class as AD_INTERSTITIAL_CLOSE_CALLBACK and AD_REWARD_REWARDED_CALLBACK, so every bridge caller draws on the same names.

The constants' values need care. If the script side still expects "InterstitialClose" and "rewardComplete", the constants must hold those exact strings. Otherwise the script handlers have to be renamed in the same change. That needs a check in JSBConst and the JS code. Call order, arguments and the true/false payload stay as they are. A test should confirm the evaluated script string carries the same callback name the JS registers, for both the interstitial-close and the reward-hidden paths.